The imports in TaskRunnable carry an unused import, records.TrustPrivateKeyEntry, while the tracking-logger branch casts its argument with the fully qualified name errorlog.ErrorLogEntry. The file should import what it actually uses and refer to it by its short name, so readers aren't misled.

Inside TaskRunnable, the branch that handles a TrackingLogger payload truncates the logger, then casts this.argument to errorlog.ErrorLogEntry, written out in full, to get its bytes. Meanwhile the import block brings in records.TrustPrivateKeyEntry. Nothing in the parts I'm editing uses that type. Before I drop it, I still need to search the rest of the file for any remaining reference, because removing an import that is still used would break compilation. The other way round, if an unrelated class named ErrorLogEntry were already imported, adding another would clash. Assuming neither is the case, I'll swap the unused import for errorlog.ErrorLogEntry and shorten the cast.

Behaviour stays the same. It's the same type cast on the same argument, followed by the same null check on the byte array and the same TrackingLogEntry.fromBytes call. The change only touches the file's dependencies and readability. There's no new logic to test. A clean compile plus the existing coverage of the tracking-logger path is enough.